Call log rows in Recents are not fully filled in. Each row should show the contact photo, or the first letter of the name when there is no photo. It should also show the name (with a count in brackets when the row groups several calls), hide the number line when it would only repeat the name, and show the correct info or add-contact icon. Text direction should be right-to-left for Urdu, Arabic and Persian. The avatar filler needs to work with the row binding and settings the list actually uses, so every row looks complete.

ContactAvatarLoader already has the row logic. It reads the photo URI and treats the exact, case-sensitive text "null" as no photo. It writes the uppercase first letter of a non-empty name into the initials view. It chooses text direction 4 or 3 by language. It writes the name, or the number when the name is empty, followed by " (n)" or a trailing space into the name view, and hides the number view when name and number match. It also picks ic_info or ic_add_contact_from_call depending on isNumberSaved. The trouble is what it depends on. It takes a RowCallLogBinding with fields like imgContact, layoutInitials, txtInitials, txtName, txtNumber and imgContactAction. It also asks presenter.localeManager for the language. The adapter binds rows with a Jj binding, writing name and number through fields p and n, and it holds a PreferenceStore called config, not a locale manager. So the loader cannot be handed the row it should fill.

I will keep the loader's logic as it is and retarget it. The views parameter becomes Jj, and the loader reads g for the contact image, k for the initials layout, l for the initials text, p for the name, n for the number and d for the action icon. The language comes from presenter.config.language. The p and n mappings match how the adapter already writes name and number. For g, k, l and d the names are unclear, so I probably need to check them against the row layout before trusting them. I prefer this to building a second binding type, because the adapter's binding is what actually reaches the view holder.

Other pieces have to move with this. The adapter has to expose context, config and backgroundScope, since the loader reads context and config and the launcher reads backgroundScope. After binding name and number, the adapter launches NativeAdLoader, which starts ContactAvatarLoader.load in backgroundScope. Because load touches views and starts Glide, that scope cannot be a Dispatchers.IO scope. The provider therefore passes the activity's lifecycleScope, which also stops the work when the activity goes away.

The test should check the visible result through view holders at each adapter position, not through attached children. It should trim the title, because a row whose position is not above 1 ends with a trailing space. Cases worth pinning down are an empty name falling back to the number, a position above 1 adding the bracket count, the number line being GONE when the name equals the number, and an RTL language giving direction 4.